In the next-volume dialog, the browse handler stores the typed file name in a variable called `initFolder`, though it holds a file name, not a folder. The result handler also has a pointless cast to `CharSequence`. This misleads readers, so the names should match what the values hold, with no change in behavior.

When the user browses for the next volume, the handler reads the text of `askvolume_filenameedit` into `initFolder`. That value is the typed name, possibly with a path. `PathF.removeNameFromPath` takes the folder part of it for `browsesrc`, falling back to "/" when that part is empty. `PathF.getExt` takes its extension for the `browseflt` filter. Calling it `initFolder` suggests it is already a folder, which is wrong for both uses. I'll rename it `typedName` and leave the two calls and the root fallback as they are.

In `onActivityResult`, `name` is already a String, and `setText` accepts it directly, so the `(CharSequence)` cast does nothing and can go. This is the same kind of tidy-up going on in neighbouring classes: misleading parameter and local names, plus redundant casts. Nothing here is referenced from outside the method, so no callers need to change. A test should confirm that the browse source and extension filter for a typed path come out the same, and that a name with no folder still starts at "/".